The playback session manager no longer fits the way the API answers: responses now arrive wrapped in a common envelope, so the token, lock-status, lease and gate calls have to read their payload from that envelope. A gate answer that comes back with no value currently risks being read as a refusal and stopping playback, when only an explicit "no" should block. Releasing a lease twice also sends two check-ins for the same lease. Callers should be able to set the device id directly, and naming should say what the id and the callback actually are.

Today `PlaybackSessionManager` reads each call's outcome from `result.value`: the lease id from the stream token, the `DeviceLockStatus`, the `LeaseAcquireResultDto`, and the plain `Boolean` that `runGated` takes as its answer. The API methods probably now return an `ApiResponse` envelope, and `ApiResult.Success` exposes the payload as `data`, which may be null. Every one of those reads has to move to `result.data`. The lock-status and lease reads already handle null through `?.` chains and the token read gains one, so for the token, the lock status and the lease, a missing payload ends up as a fallback lease id or as null.

`runGated` is where this matters most. Its `call` lambda now returns `ApiResponse<Boolean?>`, so the answer can be true, false or null. I treat only an explicit false as a refusal, so `allowed` is `result.data != false`. A null answer lets playback continue. That matches how the function already treats failed calls: the server has to say no outright before we stop the user. When the answer is false, the blocked message and the replaced-session flag work as before. The replaced flag is still based on `sessionId` being set.

`release()` cancels the heartbeat and launches a check-in for whatever `leaseId` holds, but it never clears that field. A second call, for example from both a stop path and a destroy path, sends a second `checkinLease` for a lease that is already returned. I clear `leaseId` at the moment it is read, using `also { leaseId = null }` before the `let`. That way the captured `activeLeaseId` still goes out once, and any later call finds null and sends nothing. I update the doc comment to promise this. I could have added a separate "released" flag, but that would be one more piece of state to keep in sync with `updateLease`. Nulling the id keeps a single source of truth, and `updateLease` re-arms it naturally if playback resumes.

The remaining changes are about names and the surface of the class. `setDeviceId` is just a setter, so I make `deviceId` a public var and drop the method. Callers assign the property instead, and every call site needs updating. The callback becomes `onBlockedChanged`, so every screen that constructs the manager has to pass it under that name. The parameter of `acquireStreamToken` is really a content id, not a media type, so it becomes `contentId`. I keep storing it in `pendingMediaType` for now so the code that reads that field still works, although that name is probably worth a later look. The runGated doc comment still refers to `[onBlocked]` and needs updating to the new callback name.

Outside this class, the API interface declarations need to return the envelope type. Every call site that passes a lambda into `runGated` must produce an `ApiResponse<Boolean?>` instead of a Boolean. Anything else that reads `ApiResult.Success.value` will need to change along with `SafeCall`. The token path still keeps its `fallbackLeaseId` when the payload carries no lease id.

Tests should pin down a few cases. A gate answer of null keeps playback allowed and does not invoke `onBlockedChanged`. An answer of false invokes it with `replaced` set exactly when `sessionId` is non-null. A stream token with a null payload falls back to `fallbackLeaseId`. The lock-status filter is unchanged apart from reading `data`. Calling `release()` twice after a lease was set issues exactly one check-in, and calling it with no lease issues none.